The program test's "Copy Definition" check is unreliable. After the copy, it waits for PJCOPY to show in the program list and then checks its definition, but the query probably runs in a session that does not see what the workspace's session just made. The check should look where the copy is made, so the test passes only when the copy is there.

Right now the test clicks "Copy Definition", waits up to 20 seconds for the dialog, and then polls `listnames program` through the test's `dml(...)` helper. It does this every 50 ms for up to 20 seconds, looking for PJCOPY. After that it asserts that `describe PJCOPY` contains "PROGRAM\nshow 'one'\nshow 'three'\nEND". The copy is made through the workspace's connection. Attachment and pending changes belong to each session, so the helper probably asks a session that cannot see PJCOPY. Then the loop uses up its deadline and the describe check fails. PluginNode already moves from the workspace object's attached flag to asking the session itself with `aw list`, which fits the same cause.

I will take the connection from `ws.getConnection()` once, before the loop. I will run both the polling and the describe through `AwUtils.executeDMLGetOutput` on that connection, and add the `AwUtils` import. I could fix `dml` for everyone instead, but other tests may depend on how it behaves now, so I keep the change local until I have looked at them. The deadline and the expected text stay as they are. If the copy never appears, the loop still ends at the deadline and the describe assertion reports it.